The data downloader leaves its input stream and HTTP connection open after each fetch. Repeated downloads, such as at splash time or on refresh, can pile up open connections and buffers. Every download should release its resources while still delivering the same data or error to the listener.

Right now downloadData reads the response line by line into a builder through reader and logs the response code. On HTTP_MOVED_PERM it calls itself again with the Location header and returns. Otherwise it posts the builder's text to listener.onDataDownloaded on guiLooper. Nothing ever closes reader or calls disconnect on connection, so each call leaves the stream and the connection open.

The smallest fix that keeps the current flow is to close reader as soon as the read loop finishes. That covers both the redirect branch and the success branch. I also want to disconnect the connection just before posting the success result. I am choosing this over a try-with-resources rewrite because it leaves the redirect recursion and the catch that posts onError as they are.

There is one thing to confirm. getResponseCode is called after the reader is closed. HttpURLConnection probably caches the status once the response has been read, so the call should still work, but it is worth checking.

A test should show three things:
- the full body still reaches onDataDownloaded;
- a permanent redirect is still followed;
- failures still reach onError.